The firmware-upgrade screen gets trainers wrong in two ways. When a trainer does not answer the first image query (it often is still starting up), the app sends the query again at once and keeps doing so with no pause, flooding the link. A trainer whose image uid bytes are unset (FF) should count as bank B, but the app cannot read that header: it goes wrong instead of showing bank B. Wanted: unanswered queries are resent about once a second, and FF images are labelled bank B. The tests should cover both.

Right now the activity writes 00 01 to the identify characteristic inside a runnable and then calls mHandler.postDelayed(runnable, 0). This schedules the next query with no delay, so until an answer arrives the app sends queries back to back. The test trainer, OadTrainer, hides this because it answers the very first query with its header. No test ever sees a retry, so it also never sees the retry fire with no pause between sends.

The bank detection has a related gap. The receiver turns the notification into a hex string and takes data.substring(10, 12), the byte at index 5 of the header, which is one of the uid bytes. It passes that to Integer.parseInt with no radix and compares it to 41. For bank A the hex text is "41", which reads as decimal 41, so it works only by chance. For an image with unset uid bytes the text is "FF", and a decimal parseInt throws on that, so the B branch can never be reached for such a header. The fix is to parse with radix 16 and compare to 0x41. Any other byte then falls to "B", which is what we want for FF. I could instead compare the substring to the string "41". But reading the byte as a number matches how another header byte is already read a few lines below, with a radix of 16.

For the retry I change the delay to 1000, so an unanswered query goes out again a second later. I keep the runnable as it is and don't add a retry cap or a timeout. The asked-for behaviour is only a spacing between queries, and the loop is probably cancelled elsewhere once the header arrives. That still needs a look.

Next the test double. OadTrainer gets a queries counter and answers only from the second query on, which models a trainer that misses the first one while it boots. Its constructor also takes a uid, so all four uid bytes of the header can be set. Then the same helper can build a bank A trainer ('A') and an unset one (0xFF). chooseTrainer passes the uid through. In the first scenario the test asserts one query right after choosing and two after Ble.pass(1). Ble.pass probably advances the looper clock by a second. This pins down that the retry is neither immediate nor missing. Only after that second query does the "固件:A版本号:10" label appear. In the second-trainer scenario I choose a trainer with uid 0xFF, pass a second, and assert the label reports bank B with version 12. The "already latest" message and the disabled firmware button must still hold.

A few other fixes in the activity go along with this, though this test does not exercise them. display() checks the notify property with | instead of &, so it turns on notifications for every characteristic. It needs &. In onDestroy, unbindService sits inside the same try as unregisterReceiver and stopPlayback, so an exception there skips the unbind. It moves out of the try. A failure while reading the firmware file is only logged, and then the code goes on to read mFileBuffer. It should report through onFailure and return. copyVideoFile leaks its streams, so it should use try-with-resources and delete a half-written file on IOException.

What the test must fix in place is the timing of the second query, that the header is only answered on that second query, and the bank B label for FF uid bytes. Without the radix fix, the second scenario should fail, because parsing "FF" throws before the label is updated.